The Jumio input screen still reaches into its view model and the preview fragment through explicit Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so this fragment should use property access to stay consistent with them and to keep compiling.

Right now JumioInputFragment finds the ActionPreviewFragment by tag and passes its view model in with setViewModel(this.viewModel). It also subscribes to validation updates through viewModel.getValidationState().observe(viewLifecycleOwner). The companion classes are probably becoming Kotlin property-based, with a mutable viewModel on ActionPreviewFragment and a validationState LiveData on the view model. If so, the explicit accessor calls either stop resolving or are just noise, so I'm switching both call sites to property syntax: previewFragment.viewModel = this.viewModel and viewModel.validationState.observe(...).

Behaviour should stay the same. The is-check on the preview fragment is untouched, and the when over the validation states (1 for in progress, 2, 31, 32, 3 and the rest) keeps its branches. I still need to search the project for other callers of getValidationState or setViewModel that have to move over too. A test should confirm that the preview fragment gets the same view model instance and that each validation state value still drives the progress bar, the Next button and the dialogs as it does now.